The lifecycle observer starts its event-polling job through an opaque helper, androidx.lifecycle.m0_2.g, which hides which coroutine scope owns the job. The call should state plainly that the job runs in the view model's own scope, so readers can trust its cancellation and the code stays easy to maintain.

In the case-1 branch, the observer reads viewModel.getPollJob(). If that job is null or no longer active, it launches a new one through fa.y_2.t and stores it with setPollJob. The launch runs EventPoller(viewModel).poll and passes the scope, null and the flag 3. It calls loadTab on every case-1 event, even when an existing job is kept. The scope argument comes from androidx.lifecycle.m0_2.g(viewModel). That name is unclear, but from its use it is probably the view model's coroutine scope. I'll replace it with ViewModelKt.getViewModelScope(viewModel), the explicit public accessor. This fits Java call sites better than guessing at the helper.

The job-reuse check and the loadTab call stay exactly as they are. Only the scope expression changes. Nearby code is getting the same treatment: a companion screen file swaps m0_2.e for findViewTreeViewModelStoreOwner, and ca.i_2.l0 for isBlank. I still need to confirm that m0_2.g really returned viewModelScope, so that cancellation on onCleared is unchanged. A test should check three things: a second case-1 event with an active job does not launch a new job, loadTab still runs on that event, and the poll job is cancelled when the view model is cleared.